Tests that need to deliver several phone messages to the watch before anything runs have to build DataLayer messages by hand against the sync service, and each test class copies that code. The test harness should offer a supported way to deliver a phone message without settling, so tests can queue messages and then settle once.

Right now the harness's command loop handles a line that starts with "{" by wrapping it in a DataLayer.Message from PHONE on SyncConstants.SYNC_URI_PATH and passing it to syncService().onMessageReceived. It then settles after every command. Tests that need messages to pile up first, such as a stop arriving before the alert is ready, can't use play for that. So SyncServiceTest keeps its own private receive helper, and WatchAppTest builds an empty message inline. I'll pull the message construction out into a public receive(String) on Start. The "{" branch will call it, and receive itself won't settle, so callers can queue several messages and then settle once.

Next, the tests switch to watch.receive. That removes the private helper and its DataLayer and StandardCharsets imports, and the malformed-input test calls watch.receive with an empty string. The start-alert reply string is repeated across several tests, so I'll move it into WatchTestBase as STARTED. The replay tests should check that queued messages are only handled at settle.